When the auto-copy service reports a Started status a second time, the partial wake lock it already holds is lost: a new lock object replaces the old one without releasing it. The held lock can then never be released, so the device may stay awake. A repeated start should reuse the existing lock.

Right now acquirePowerLock in SpmAutoCopyService calls pm.newWakeLock every time it runs and assigns the result to _powerManagerPartialLock. The isHeld() check that follows is meant to prevent a double acquire. It can't work, because a freshly created lock is never held. On a second Started status the code overwrites the reference to the lock that is still held, acquires the new one, and the first lock is orphaned. Nothing can release it any more.

The fix is to create the wake lock only when _powerManagerPartialLock is null. The existing isHeld() guard then does its job: a repeated start sees the held lock and skips acquiring it again. The release path probably needs a look, to confirm it checks isHeld() before releasing and keeps the object reference so it can be reused. A test should call acquirePowerLock twice and check that a single lock is held, and that one release call leaves no lock held.